After I open the live dashboard's options screen, or go on into a PID's detail screen, and come back, the dashboard probably stops updating with new car readings. It should keep following the car however many times these screens are visited, because stale gauges are misleading while driving.

The new test shows the flow. It starts at the dashboard with RPM chosen and confirms 1111 rpm. It then twice taps settingBtn, goes back, changes the car's RPM and expects the new value on MainLiveActivity within 5000 ms. On the second round it also opens MainDataDetailActivity through the Engine RPM arrow before backing out. My guess is that the live activity stops or hands off its polling when it leaves the foreground. It probably does not restart it cleanly on return, or it restarts it only the first time. I still need to check how its lifecycle handles the data source. The detail screen probably takes over the connection itself.

The fix belongs in other files. The activity has to resume its subscription every time it comes back, and it has to be idempotent so repeated visits neither stack pollers nor leave it detached. The detail screen must release anything it holds when it closes. The test has to pin down a second and third update after repeated round trips, not just one.